A listener set through the listener-taking show overload in CustomModalFragment is kept in a static field and stays in effect for every later modal, including modals shown through the plain show overloads. Those later dialogs send their results to a stale listener instead of the host activity. Each plain show call should start with no leftover listener, so results go to the activity unless that same call supplies a listener.

The overload that takes a listener calls show, then calls setListener(newListener). The value goes into a static field that outlives the dialog. Its comment says the listener stays in force for every later CustomModalFragment until replaced, and that it takes priority over the host activity. The three show variants never touch that field: the single-button one with an input label, the two-button one with a negative button, and the three-button one with a neutral button. So a modal opened through them after a listener-based modal dispatches to the old listener, which may belong to a screen that is gone.

I clear the field with setListener(null) as the first statement of each of the three show methods. Because the listener overload calls show first and sets its listener afterward, its own listener survives. Clearing at the start, rather than on dismiss, also covers the case where showDialog returns a null manager and no fragment is created. A stale listener still gets dropped in that case.

I update the comment to say the listener lasts until the next show call. Tests should check that a listener-based modal still reaches its listener, and that a following plain show reaches the activity.